Tapping "session details" on the home screen should open the upcoming session screen with the booked session's details. Right now the action that builds that session does not line up with the session model, so the details cannot be passed along correctly.

OpenUpcomingSessionAction builds an UpcomingSession from the fragment's fields using named arguments. Those names are sessionId, durationMillis, daysUntilSession, sessionTime, formattedDate, timeRange and currencySymbol. They do not seem to match the model's constructor, which probably declares bookingId, durationInMinutes, timeLeft, price, date, timeFromTo and currency. Some pairings are also misleading. For example, paidAmount goes into something called sessionTime. I will rename each argument to the model's parameter name rather than rename the model, because the receiving screen probably already reads those fields. sessionType and paymentMethod keep their names.

The action lives outside HomeFragment, so the fields it reads must be accessible. These are sessionTypeLabel, daysUntilSession, paidAmount, timeRangeText, formattedDate and duration, and they have to drop their private modifier. The sessionDetails click handler should then run this action instead of calling into the view model.

All of these values are nullable strings, so the model has to accept nulls. The "upcoming_session" extra key stays the same, and the receiver must keep reading it. A test should check that each fragment field lands in the matching model field, with paidAmount going to price and timeRangeText going to timeFromTo.